The network layer still builds Retrofit with a call adapter obtained through an import whose name is unclear, and it logs through the common logging helper while the rest of the project is moving to the SDK's own logger. Requests should keep returning RxJava 2 types, configured in a readable, maintainable way, and response logging should go through the SDK logger like everywhere else.

BaseApiManager installs an interceptor that reads the response body with string(), logs it as "json_inter: " plus the JSON through LogUtils.d, and decrypts it when the "d" header is non-empty. Because string() consumes the body, a new ResponseBody with the same content type replaces it. Retrofit is then built with the http client, a Gson converter, a call adapter from g.a() on the import c.c.a.a.a.g, and NetworkUtils.getServer() as the base URL. It is unclear what g is, and nobody can check what that factory does. Since the API service returns Rx types, I want the call adapter named directly as RxJava2CallAdapterFactory.create(). The logging call moves to WLHLogUtils.d with the same message. The same logger switch is being made in the presenters, fragments and DemoHelper, and EventBus calls there are moving to post and postSticky.

The risk is behavior in the adapter. create() gives synchronous observables, so the request runs on whatever thread subscribes. If g.a() was really an async or scheduler-bound variant, callers that never call subscribeOn would start doing network work on the main thread. I need to check the subscribe sites before settling on create(), and confirm the rxjava2 adapter dependency is declared in the build. The decryption branch and the body replacement stay as they are. A test should confirm that an Observable-returning service call still emits the parsed response, including for a decrypted "d"-header body, and on the expected thread.